The data-binding implementation classes hardcode numeric variable ids, for example 20 for name, in setVariable and notifyPropertyChanged. These numbers silently go stale when the set of binding variables changes. The ids should always match the project's generated BR constants.

Right now LayoutProductCategoryChipBindingImpl.setVariable compares variableId against the literal 20, and a comment says that is the id of name. setName also calls notifyPropertyChanged(20). The same pattern shows up in the other binding impls: 1 for activity, 24 for orderDetails, and so on. The trouble is that BR ids are assigned by the generated BR class. Adding or renaming any binding variable can renumber them. After that, setVariable returns false for a real variable, or it dispatches to the wrong setter, and observers get notified about the wrong property. The comment repeating the number goes stale along with it.

I'll reference com.evvanor.pickle.BR.name directly in both places and drop the number from the comment. I'll keep the ClassCastException note, since that behaviour doesn't change. I'm using the fully qualified name rather than adding an import, so it matches the other binding impls I'm changing together. A test should call setVariable(BR.name, "x") and expect true. It should also check that a property-change callback receives BR.name, and that an unrelated id returns false.